The race betting screen in the inventory screen keeps parallel copies of the same state. The bet input boxes, the auto-close countdown and the badge list each exist under two names. The code that builds the race screen fills one copy, while key handling, the confirm and reset actions and the leave actions read or clear the other. As a result, typing a bet, validating it (values must be 127 or less) and leaving the screen can act on empty state. I want one set of state that every path shares. The guide panel should also be gated on the right flag.

In InventoryScreen, key code 46 routes input to buttons2[buttonIndex], and the tick loop calls setTab(-1) once hintY counts down to zero. ClearBoardAction, ResetFieldsAction and ParseValuesAction all work on buttons2. LeaveAction and ReturnToMenuAction4 null out buttons and zero hintY. The race setup path in ServerMessageHandler builds the bet MenuPanels elsewhere. That split is probably the cause: the array the player types into is not the one validated or reset, so the parse loop can hit a null array and the countdown being cleared may not be the one that ticks.

I will keep one name for each piece of state and delete the duplicates. That means inputFields for the bet boxes, countdown for the close timer and badges for the badge array. I will drop buttons2, hintY and buttons from the class. The alternative is keeping both copies in sync on every assignment, but that just moves the bug. ServerMessageHandler also has to populate InventoryScreen's inputFields and labels, set its position and flag fields, and call its reset/show methods instead of the GameCanvas ones. The actions switch to the surviving names. updateGuide and the guide painter currently check loaded; I will gate them on canSell, which is probably the flag this flow really sets, though that needs a look. Any other readers of the removed fields also need a look before I delete them.

Edge cases: inputFields is nulled in ClearBoardAction, so key 46 arriving after ClearBoardAction could dereference null, and that path needs a check. ResetFieldsAction assumes six entries while the array is sized from GameText.racerNames.length. A test should build the race screen, type into a field via key 46, confirm a value over 127 and see it clamped to "127", then leave and see countdown at zero with no further setTab(-1).